In FloatToast, the Context parameter of show and getWindowManager is named con, and the Javadoc uses the same name. The abbreviation reads poorly and is not how Android code usually names this parameter. Rename it to context throughout these methods so the public API is clearer. Behaviour must stay exactly the same.

Both show and getWindowManager take a Context called con. It is used in several places: show passes it to getWindowManager, to Settings.canDrawOverlays when running on API 23 and later, and to the TextView constructor. getWindowManager uses it for getSystemService when no window manager is cached yet. The show Javadoc also has a @param con tag. My plan is a plain rename to context in every one of those spots, including the Javadoc tag, so the documentation stays in step with the signature.

Because Java callers pass arguments by position, renaming a parameter changes nothing at call sites, so other files need no edits. Inside FloatToast I have to catch every use, or the class will not compile. Any missed reference fails loudly at build time rather than silently. I am deliberately keeping everything else as it is: the static windowManager cache, the early return when overlay permission is missing, and the one-time setup of the toast view. No new test is needed. Building cleanly and having existing callers of show behave as before is enough to confirm the change.